When I right-click a connection in the tree, the popup's Add submenus (Questions with Normal and Default, and Connection Services) do not reflect what that connection is still missing. The File menu's Add lists do reflect it. The popup can offer items the connection already has, and it can leave submenus enabled that should be greyed out. It should list exactly what the selected connection still lacks, the same way the File menu does. That way a right-click can be trusted to add only missing pieces.

In TestTree's right-click handling, the code picks the popup, assigns currentpop = popmen, and then walks currentpop's components. For connections it never refreshes the Questions and Connection Services submenus the way the File menu path does. So the popup probably shows stale or generic entries rather than what this connection lacks. The fix is small. When the selected folder's type is 4, I call populatePopupMenu(currentpop, selFolder) before the components are read. That reuses the same filling logic, so the File menu and the popup can't drift apart.

I could build separate popup-specific lists, but that would duplicate the filtering. I could also fill the popup once at startup, but the point is that the lists change as things are added. So I refresh on every right-click of a connection.

In QuestionsTest I need a way to open the real popup. I'll add a helper, treePopupAdd. It waits for the FolderTree, syncs on the tree so its last action has finished, calls rightClickFolder on the EDT, and returns the first component of getMenu(f) as the Add menu. The test's opening act(t, os, "21") becomes a click on the Questions submenu's "Select Questions..." item through that popup. Its position is assumed at index 2, beside the submenus. The test then reuses the questions variable for the later File-menu checks.

At the end, after the File menu has added Kernel Version and OS Check, the test right-clicks again. It then pins down three things. Connection Services must be disabled, with "Select Connection Services..." at index 1. Normal must list only Path Listing and Running Processes. Clicking the first entry must add Path Listing under os. That proves the popup reflects the connection's current state rather than the lists from before.